The shared Robolectric screen-test helper in the staff app's activity test package has an unclear name, P5Screens. It says nothing about what the class does: it opens activities, taps views, reads the last toast, waits on conditions and fakes the backend. The name reads like a leftover from a phase or ticket label. The rectification tests use it everywhere, and more suites are about to lean on it. I want the helper to carry a descriptive name that says it drives and checks screens, and every test that uses it updated. No test behaviour, assertion or fake server response should change.

The rectification activity tests (the fix-phase, fix-again, add-file and list tests) all route their screen interaction through one static helper class in com.example.shimaostaff.activity. Each one builds a nested Server instance as a field and calls open to launch an activity from an Intent. They use click and clickText to press views, lastToast to read feedback, waitFor and waitForText to poll until a condition holds, settle to drain pending work, and next, page, findText and tapUntil to follow navigation. The helper works well. Its name, P5Screens, is the only problem: it is opaque, and a reader cannot tell what it is for without opening it.

I am choosing CheckScreens. It fits what the tests do with the helper, opening screens and checking what they show, and it sits next to the existing callers without extra context. I considered a wrapper or an alias subclass under the new name so the old callers keep compiling. I rejected it because the old name would stay around, and two names for one thing make the next reader ask which to use. A straight rename of the class and every reference is simpler. The helper is test-only code, so nothing outside the test source set should depend on it.

In this file the work is mechanical. I change the import, the server field type to CheckScreens.Server, and every static call: open in the helper method and in the picture-handling test, click on tv_upload and tv_agree, lastToast for the two validation toasts, settle, and waitFor on fix::isFinishing. The sibling test files get the same treatment, including the nested Server type, since it is referenced as a qualified inner class. The helper class file itself also has to be renamed, along with its declaration. Any other test that imports it needs a search across the test tree, because a missed import simply won't compile.

A few edge cases are worth watching. Some callers pass helper results straight into other helper calls, like open(next(list)) and clickText(page(list, 0), ...). Those nested call sites must be caught as well as the leading ones. The lambdas inside waitFor also call lastToast and findText, and a plain prefix search could miss them if I only look at line starts. String literals such as "请填写整改说明", "task-9" and the endpoint paths like internalRectificationOrder/approve are data, not helper references, and must stay exactly as they are.

Nothing about the assertions changes. The fix-phase test still expects that tapping upload with no remark gives the remark toast. It expects that tapping again with a remark but no pictures gives the picture toast, and that nothing reaches internalRectificationOrder/deal. The approve test still reads taskId from the first approve body and waits for the activity to finish. The picture test still decodes the Base64 data field and expects lv1_check_pictures to be an empty array. If those stay byte-for-byte identical apart from the class name, a passing run shows the rename is behaviour-neutral.

For verification, the tests themselves are the check: the whole test source set must compile with no remaining reference to the old name. Every rectification test should then pass as it did before. I don't need a new test, because the point is that the existing ones pin down unchanged behaviour under the new name.